The presenters are hard to read and maintain. Their disposable container is typed and called through cryptic one-letter names, lifecycle registration uses an unclear call, and each presenter reaches the application's DI component through a different accessor. I want every presenter to use the plain RxJava and lifecycle API names and one shared component accessor. Fetch methods should have names that read as actions, so the code is consistent and easy to follow.

In DocumentPresenter, the disposables field is typed as `a` from the import `j.a.o.a`. detachView clears it with `e()`, and attachView registers the presenter with `view.lifecycle.a(this)`. What these names mean is unclear from the code alone. The behaviour looks like a CompositeDisposable being disposed and an observer being added, so I will write it with `io.reactivex.disposables.CompositeDisposable`, `dispose()` and `addObserver(this)`. Injection goes through `BaseApplication.component()`. Other presenters use `getApplicationComponent()` or `appComponent`, and PromoPresenter uses a `SubscriptionBag`. I will move all of them to one `BaseApplication.applicationComponent` property and CompositeDisposable. BaseApplication has to expose that property, and the older accessors should go once no caller is left.

I am also renaming `getRegisterDocument` to `loadRegisterDocument`. A `get` prefix looks like a Kotlin property getter and hides that the method starts a network request. Every caller in the views needs updating, so I will search the project for the old names, including `getPersonalInfo` and `getLinks`. The nullable field type stays, so detachView still uses a safe call. A test should check that detachView disposes the container and clears the view. It should also check that attachView on a LifecycleOwner registers the presenter as an observer, and that construction injects `apiService` through the shared component.